In the album viewer (编辑资料 → 相册 → 更多), the mark on a photo that deletes it does not read as a delete control. The test only shows that it goes through an AlertDialog's positive button, and it never checks that cancelling leaves the album alone. The badge should plainly say 删除. The confirmation should ask "确定要删掉图片" and offer 取消 and 好的. Choosing 取消 must keep every photo in place, and only 好的 should delete the photo and close the viewer. This matters because a delete control that looks ambiguous, or that fires on a wrong tap, costs users photos they meant to keep.

Today the test opens the album, picks and reorders photos, and opens the viewer from the overview's first photo after the add cell. It then calls click on photo.binding.coverImage, takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and presses BUTTON_POSITIVE. That proves some dialog appears and that its positive button deletes. It says nothing about what the badge looks like, what the dialog asks, or whether backing out is harmless. The viewer should show a badge that reads 删除, so the first thing to check is that coverImage is drawn from R.drawable.ic_tab3_delete, using shadowOf(...).createdFromResId.

To drive the dialog, I'd rather find it by the question it asks and press buttons by their labels than rely on the AlertDialog cast and a button constant. The dialog class may not stay an AlertDialog, and the labels are what the user actually sees. The shared testing helpers dialogShowing, withText and touch give me that. touch is a real finger on the view rather than performClick, the same move the profile-search tests are making. For a touch to land where it should, the screen size needs to be fixed, so the test gets @Config(qualifiers = "w360dp-h640dp"), matching the other screen tests. That also lets me drop the AlertDialog and ShadowDialog imports.

The edge case that matters is cancel. After touching 取消 in the dialog that asks "确定要删掉图片", the backend album must still equal added.reversed(), the order the drag step left. Only then does the test touch the badge again and confirm with 好的. After that it waits for viewer.isFinishing and checks that the album is added minus the shown photo. Running cancel before confirm in the same test also shows that the badge can be used again after a dismissed dialog.

The test then pins down the badge drawable, the dialog's question text, the two labels, that cancel does no deletion, and that confirm deletes exactly the photo that was opened and closes the viewer. If the viewer's badge drawable or its dialog wording don't match yet, the viewer fragment and its strings need to change to fit. That still needs a look alongside this test.